Every answer button in the quiz screens plays a "correct" or "wrong" sound, and none of those sound players is ever freed. A user who taps through many questions, or taps the same wrong answer over and over, keeps piling up live audio players. This wastes native audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should still play in full exactly as it does now, but its player should be released once playback ends. This should hold across all the quiz activities.

In F296 each of the four option buttons plays its sound with a one-shot MediaPlayer.create(F296.this, R.raw.wrong or R.raw.correct).start(). The returned player is never kept in a variable, so release() is never called on it. A MediaPlayer holds native decoder and audio resources until it is released. Each tap therefore leaks one player, and the number of those allowed at once is limited. The sibling activities such as Z140, Z141, B79, B166, B167 and Z111 keep the player in a local variable but also never release it, so the fix has to be applied consistently across them all.

I could keep a single player field per activity and reuse or release it in onDestroy. The trouble is the correct-answer button: it starts the next activity, here F297, before the sound plays, and the sound is expected to keep going after the screen changes. Rapid taps on wrong answers could also overlap sounds. Tying release to the activity lifecycle would cut sounds short or need more state. The smaller change is to register a completion listener on each player that calls release() on the player it receives. Each player then frees itself when it finishes, and the current behaviour is kept, including toasts built on the application context and the order of sound, toast and startActivity. In F296 that means keeping the created player in a local before starting it.

One edge case needs care. MediaPlayer.create returns null if creation fails, and the old code would already crash in that case, so I'm not adding a null check that changes behaviour. A test should confirm that tapping each button still plays the right sound and that the completion callback releases the player, for example by tapping a wrong answer many times without errors.